Several dialogs, DlgChannel among them, set their tables' resize behaviour with a bare number 4 that only a comment explains. A reader has to know Swing's constant values to see what the table does. The code should state its intent directly so it reads correctly and cannot drift from the comment.

In DlgChannel, bPosTbl.setAutoResizeMode(4) passes a raw integer, and a comment explains that 4 is JTable.AUTO_RESIZE_ALL_COLUMNS, so the columns share the table's width. The same literal appears in DlgPossesList, DlgBrand, DlgItGrp1, DlgRedeemPoin, DlgAddItemFav and DlgRedeemPoint. Only some of those call sites carry an explanatory comment. I will reference the named constant and add the javax.swing.JTable import to each file. The value is identical, so the behaviour does not change.

I could wrap the value in a local helper or a constant of our own, but Swing already provides the name, and another layer would add nothing. In DlgChannel I keep a shorter comment about the columns sharing the width and drop the part that decodes the number. In DlgRedeemPoin the comment only decoded the number, so it goes entirely. I clean up similar magic-number remarks in the same pass: the WARNING_MESSAGE note in DlgRedeemPoint, and the "option 2" wording in the DlgAddItemFav javadoc, which becomes Locate.NEXT. There is no logic to test. A compile and a quick visual check that the columns still fill the table width is enough.